The RecyclerView adapters in the special-requests screens, and in a few other places such as trips, headers and phone numbers, extend an oddly named base class `x0`. They override single-letter methods (`c`, `e`, `l`, `n`) with an unclear `w1_2` holder type. Nobody can tell from reading them which adapter callback each method is. That makes the adapters hard to maintain and fragile against library updates. They should extend the standard RecyclerView adapter API with its documented method names, and their behaviour should stay exactly the same.

Today `PassengerSpecialRequestAdapter` extends `x0` and implements `c()`, which returns the passenger list size or 0 when the list is null. It also implements `e(position)`, which returns the position itself as the view type. `l(w1_2, int)` casts the holder to `SpecialRequestViewHolder` and binds a passenger card. `n(RecyclerView, int)` inflates `item_special_request_passenger` without attaching it to the parent. These line up with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The only reason they are hard to follow is the names, so I'll switch the class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides, leaving the bodies as they are.

One signature detail matters. The standard onCreateViewHolder takes a `ViewGroup`, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. The parameter is still called `recyclerView` and passed to `WorkUtils.inflateLayout` and the `b_2.s` null check, so I should check that both accept a ViewGroup. I'm keeping the generic holder type rather than parameterizing on `SpecialRequestViewHolder`, which keeps the existing casts valid and matches the sibling adapters. Those siblings need the same treatment in the same pass: `SpecialRequestsAdapter`, `TripAdapter`, `HeaderAdapter`, `PhoneNumberAdapter` and probably more. In `TripAdapter`, internal calls like `e(position)` and `viewHolder.e()` must become `getItemViewType` and `getBindingAdapterPosition`. Comments there and in `PhoneNumberAdapter` still mention `c()`, `l`, `n()` and `l()` and will go stale; I should update them too.

A test should check that the item count is 0 for a null passenger list, that the view type equals the position, and that create followed by bind still produces a bound `SpecialRequestViewHolder` for each passenger.